On the push settings page, toggling a push switch shares a request object with loading the settings. Flipping a switch while the settings are still loading cancels the load, and a load can cancel a pending toggle. The settings list can then stay empty or stale, or a user's toggle can be silently lost. Toggles and settings loading should no longer interrupt each other.

Right now the toggle code path reuses `switchRequest`. If it is null, the code builds a `GsonBaseRequestImp` typed as `NewBaseResponseModel<String>`. Otherwise it calls `stopRequest()` on the existing instance and then starts the order request. The existing comment says `switchRequest` is also used for loading settings, so each side stops the other. There is a second problem besides the cancellation. A request object that some other path created probably carries that path's response type, not the `String` base response the toggle listener expects. The loading code still needs a look to confirm this.

I'll give switch orders their own field, `orderRequest`, declared next to the other request fields and created lazily with the `NewBaseResponseModel<String>` type. Toggles then only stop an earlier toggle, which is still the right outcome for rapid repeated taps, and loading keeps using `switchRequest` unchanged. I'm not adding a field per switch, because one in-flight order at a time is enough. I should also check whether page teardown stops `switchRequest` and `noDisturbRequest`; if it does, `orderRequest` needs the same. A test should start a settings load, fire a toggle, and check that both complete. It should also check that two quick toggles leave only the second one running.